The Splash screen and similar classes refer to layouts, view ids and drawables by raw integer literals such as 2131296470. These numbers break silently whenever resources are regenerated, and nobody can tell which view they mean. Resource references should be symbolic and checked at compile time.

Right now Splash binds ivCover with @BindView(2131296470) and returns 2131492896 from initView. Those values only match the current generated resource table. Adding or reordering a resource can shift them, and then the wrong view or layout is used with no compile error. I want to import the app's own R from com.bratetia.cilixingqiu and use R.id.iv_cover and R.layout.activity_splash. That keeps the binding tied to the actual XML names. I could keep the literals and add comments, but that leaves the fragility in place, so it is not worth it. BindView accepts R.id constants because they are compile-time constants in an app module.

The same literal ids show up elsewhere. Splash_ViewBinding, BannerHolder and MsgImageAdapter need the same swap. In BannerHolder I also want to rename the fields so each name matches the data it shows. In the main activity, the stray android.support.design.R import has to go, or it would clash with the app's R import. As a check, the Splash screen should still inflate and find iv_cover at runtime. The build should fail if that id ever disappears.